The room-clinic chat test (roomClinicChatAsksThePostage) runs on Robolectric's default screen. The chat tests in the sibling consultation test class are being pinned to a phone-sized screen. This test should run on that same phone screen, so its layout-dependent interactions behave like they would on a real handset.

Right now roomClinicChatAsksThePostage has no device configuration. It runs with whatever screen Robolectric picks by default, and that screen is not a typical phone. In the consultation test class, chatWithAPatient, sendATherapyCoursePlan and other chat tests are getting a w360dp-h640dp-xhdpi qualifier. Some of their taps also go through HomeTest.tap and withText lookups, which probably depend on views being laid out at real sizes. This test opens the same kind of chat screen, and it should run on the same phone geometry so the two suites stay consistent.

I'll annotate just this one test method with @Config using the identical qualifier string, and I'll import org.robolectric.annotation.Config. I'm not putting it at class level, to match how the sibling class does it per method. The test itself should still check that the room-clinic chat asks about the selected clinic's postage rules.